When a Discogs release has a track with no track-level artist and the release-level artist data is also missing, filling in the script fields crashes with a null pointer error. Instead, the artist fields should just be skipped, and the remaining Discogs fields for that track should still be filled in.

In the per-track loop of the script-field population, trackAcc is taken from the track's own artists. When the track has none, the code falls back to releaseAcc so that album-level artists are used. It then calls trackAcc.getArtistsStandarized() and trackAcc.getArtistStandardized() with no check. If releaseAcc is null too, probably because the release has no artist credits, the first call throws and the second is never reached. That aborts the track, so the disc number and later fields are never set.

The smallest fix is to guard only the two artist calls with a null check on trackAcc. Then DISCOGS_ARTISTS and DISCOGS_ARTIST are simply left unset, and DISCOGS_DISC_NO and the fields after it still run. I'd rather not make up a placeholder artist, because scripts should see the value as absent, not as an empty string. A test should use a release that has no artists and tracks without artists, and check that there is no exception, no artist fields, and a correct disc number.